The noise line chart on the project board environment screen does not show its limit lines, and any X-axis maximum set while drawing it seems to be lost. Each refresh should show the new data with its own limit lines and axis range, without leftovers from earlier loads.

The noise chart method starts by clearing `noiseLineChart` and resetting its scale and viewport. Then it builds the entries, colours and a `limitLineValue` list, and sets the right axis maximum from `realMax`. Only at the very end does it call `removeAllLimitLines()` on the left axis, `invalidate()`, and `resetAxisMaximum()` on the X axis. That order undoes the method's own work. Limit lines added to the left axis during this pass, which is probably what `limitLineValue` is for, get stripped, and any X-axis maximum configured here gets reset.

I'll move those three calls up so they run right after `clear()` and the viewport refresh, before any new configuration. That way they wipe stale state from earlier loads instead of the fresh setup. The right-axis maximum is not touched by these calls either way. A check should confirm that after loading noise data the left axis holds exactly the new limit lines, and that a second load does not pile them up.